When a user confirms logout but the stored session is already gone, the app crashes in the confirm handler and never reaches the login screen. Confirming logout should always end on the login screen, whether or not a session still exists.

In the confirm dialog's onClick handler, AuthNavigator cancels the alarm and then unbinds the push alias. It gets the username with DataStore.getInstance().get(OauthTokenMo.class).getUsername(). If the session was cleared earlier, that get probably returns null. The call then throws a NullPointerException before clearSession runs and before Routers.openForResult opens userInfoManage/login with type 3. So the user stays stuck on the current screen.

I'll read the token into a local and only call unBindAlias when it is non-null. The rest of the flow still runs unconditionally: clearSession and the login route. I prefer this to catching the exception or returning early, because the point is to still reach login. When there is no token there is no alias to unbind, so skipping that step loses nothing. The test should sign in, call AuthNavigator.clearSession first, and trigger confirmLogoutAndRelogin. After confirming the dialog, it should assert that the main screen is finishing and that the next screen is LoginAct.